The reward-sending task hardcodes its configuration. The app identifier sent to the rewards server is a literal "5", and the preferences key for unsynchronized rewards is a raw string repeated three times. The same kind of scattering exists elsewhere, for example in the RSS receiver's action and feeds key. This makes reusing the code for another app, or changing a key, error-prone. All such app-specific values should come from the shared constants class, with the current behaviour unchanged.

Right now SendReward reads the pending count with preferences.getInt("rewardsNoSincronizadas", 0). It adds that count to the new reward in the "Cantidad" field and posts "idApp" as the literal "5". Afterwards it writes either 0 or the accumulated total back under the same literal key, depending on whether the server answered "ok". The key appears three times, so a typo in one place would quietly break the sync. The app id is buried in the HTTP code, even though ConstValues already holds the per-app state this task uses, such as googleUserId, googleNickName and googleEMail. I am doing the same cleanup in RssWakefulBroadcastReceiver, so it is consistent to put the key and the app id in ConstValues and reference them here.

The main risk is compatibility. The new key constant must hold exactly "rewardsNoSincronizadas", or rewards already stored on users' devices would be orphaned and read back as 0. The app constant must be the String "5", because BasicNameValuePair takes a String and the server expects that id. Nothing else about the logic changes: the ok/else branches, the commit, and the empty googleUserId guard stay as they are. A test should pin down three things. A prior stored count is read and added to the reward. An "ok" response resets it to 0. A failed response stores reward plus prior count under the same key, with "idApp" still sent as "5".